The layout call sites in AppUtils, and in several other UI files, no longer line up with how the composer now exposes its state. They still call getter methods for the compound key hash and the inserting flag, and they pass a node factory into createNode. The composer is meant to be used through its compoundKeyHash and inserting fields and a no-argument createNode(). These call sites should use that form so the project builds again. Layout nodes must still be created on first insertion, reused on recomposition, and keyed by the same hash as before.

Every layout emission in AppUtils follows the same block. It hashes the composer's compound key with Long.hashCode, reads the current CompositionLocalMap, and materializes the modifier. It then calls startNode and branches on whether the composer is inserting: createNode(NodeFactory.INSTANCE) on first composition, useNode otherwise. The column, the clickable box, the row, and the button and seek-track boxes inside that row all share this block. Beyond the local names, such as hashCode, rowHash, buttonHash and trackHash, the only change from one to the next is that the button and seek-track blocks leave out the Shared.setter.getClass() line.

The composer's surface has probably changed in another file, from getter methods and a factory-taking createNode to direct fields and a no-argument createNode. SettingsRowContent, UiContentLambda and LabelLambda repeat the same emission block and need the same edit. I still need to look at the composer class itself to confirm the new members. For any call site left on getCompositeKeyHashCode, getInserting or createNode(NodeFactory.INSTANCE), the build either fails or the call still resolves to an old overload and behaves differently. So I am doing a mechanical migration across all of these sites, not a fix in one place.

I could add a small helper that wraps the hash, the local map, start, and create-or-use, and route every site through it. The surrounding code advises against that, though. The comment in SettingsRowContent says the order is fixed: read the key hash and local map, materialize, create or reuse, then set policy, map, hash and modifier, and changing it breaks node reuse. Keeping each block inline and swapping only the member accesses leaves that order untouched and keeps the edit easy to check. The calls to getCurrentCompositionLocalMap, ModifierMaterializer.materialize, startNode and useNode stay as they are. In SettingsRowContent, startReusableNode stays as well.

Two points need care. First, the hash is still passed through Long.hashCode, so compoundKeyHash has to be a long, just as the old getter's result was. If the field were an int, widening it would change Long.hashCode for negative values, and the key stored on each node would no longer match. I will confirm its declared type. Second, dropping the NodeFactory.INSTANCE argument only works if createNode() with no argument builds the same kind of node that factory did. Otherwise the branch would insert a different node type on first composition while useNode still expects the old one. The Shared.setter.getClass() line, a plain null check, is left alone.

I also have to find every remaining emission block. Beyond the files I am editing, more UI files probably repeat this block, so I will search the whole project for getCompositeKeyHashCode, getInserting and createNode(NodeFactory.INSTANCE) rather than trust a list. If any of the old members still exist on the composer, a missed site would compile and hide the gap. If they are gone, the compiler will flag every leftover. The nested button and track blocks in AppUtils sit inside the row block, so I need to check that both inner blocks are updated, not only the outer one.

For tests, I want to compose one screen that uses these helpers, such as the row with the button and seek track. The test should check that the first pass creates each layout node once, while the composer reports inserting. A recomposition triggered by a state change should then reuse the same nodes without creating new ones. It should also check that the key hash stored on a node is stable across recompositions, so reuse and saved state keep lining up.